The details screen code has accumulated clutter that makes it harder to read and maintain. The API-level check for the HTML parsing overload uses a bare number instead of a named version code, the image-URL extraction keeps a needless temporary and a stray semicolon and then copies its results into a second list for no reason, and the download call looks up the external downloads directory inline. Nearby code in the details button listener and the mods list adapter has similar noise. I want this tidied with no change in behaviour.

Right now the fragment branches on `Build.VERSION.SDK_INT >= 24` to choose between the flags overload of `Html.fromHtml` and the single-argument form. The comment already explains that the overload exists from API 24, so comparing against `Build.VERSION_CODES.N` says the same thing in a form that reads as a platform version. The image loop stores `m.group(1)` in a local with a trailing semicolon before adding it to `imageUrlsDistinct`, and afterwards copies that collection into `imageSources` only to pass it to `adapter.items.addAll`. `addAll` takes any collection, so I can add the match directly and hand `imageUrlsDistinct` to the adapter. Because the copy simply iterated `imageUrlsDistinct`, the slider gets the same URLs in the same order either way.

For the download, `PRDownloader.download` currently receives `requireContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)!!.path`. I want it to take its path from a downloads directory value, `downloadsDir`, instead of repeating the lookup inline. I still need to confirm that value is in scope here and that it resolves to the same directory with the same null handling; otherwise the target path would quietly change. Elsewhere, the button listener spells out `android.content.Intent` even though `Intent` is used unqualified right beside it, and the mods adapter holds the Picasso request in a throwaway variable when the calls can simply be chained.

Nothing here should change behaviour, so tests should pin that down: the slider gets the same URL list from a description containing several `src` attributes, duplicates included; the description is parsed on both sides of the API check; and the download target path and file name stay as before.